The jigsaw screens fetch their sounds, textures and atlases from the asset manager, and every lookup carries an explicit cast to Sound, Texture or TextureAtlas. These casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and in lint. The cleanup should cover this screen and the other jigsaw screens the same way, so they stay consistent. The same asset paths must be used and nothing may change at runtime: each screen still needs the same preloaded sounds, background, atlases and back/next button textures.

In Jigsaw28's setup, the click, ovazii, shake, carvoice and drop sounds come from game.getAssetManager().get(...). So do backgroundTexture, the atlas, stars and presentAtlas atlases, and the backTexture and nextTexture button images. Each call is wrapped in a cast such as (Sound) or (TextureAtlas). The string-keyed get on the asset manager is probably generic in its return type, so the compiler infers the target type from the field being assigned and the casts add nothing. The same pattern repeats almost line for line in Jigsaw11, Jigsaw34 and at least one other screen, and further screens probably follow it too.

The fix is simply to drop the casts and keep every path exactly as it is. I could switch to the overload that takes a class argument, which makes the type explicit. That would add noise instead of removing it, though, and it is a wider change than needed. Leaving the casts means living with the warnings. Inference works here because the fields are probably declared with concrete types (Sound, Texture, TextureAtlas). I should confirm that for each field, because a field declared with a looser type would still compile and could hide a mismatch further on.

Runtime behaviour should be the same. If an asset were registered under a different type, the generic get would still fail with a ClassCastException at the assignment, just as the explicit cast did. The comments about assets having to be in the manager before the screen is shown remain true, because nothing here loads anything. The Texture and TextureAtlas imports are still used through Texture.TextureFilter, the field types and atlas.findRegion. I still need to check whether the Sound import is referenced anywhere besides the field declarations, so that no import becomes unused.

Every jigsaw screen should get the same treatment in one pass, so no screen is left with the old style; I'll search for "(Sound)", "(Texture)" and "(TextureAtlas)" preceding getAssetManager().get. There isn't much logic to test. The important check is that the project compiles without redundant-cast warnings. Beyond that, a smoke test that opens each jigsaw screen with its assets preloaded should confirm that the background, atlas regions such as "car", the sounds and the back/next buttons still resolve and display as before.